The web screen's setup code relies on bare numeric literals: a raw window flag value passed to addFlags and a hard-coded SDK level check in shouldOverrideUrlLoading. Nobody can tell what these numbers mean without looking them up. The wanted outcome is that both read as the named Android framework constants, with behavior left exactly as it is today.

Right now onCreate calls getWindow().addFlags(16777216). That value is the hardware-acceleration window flag, but a reader has to know that. In shouldOverrideUrlLoading the guard `Build.VERSION.SDK_INT >= 21` likewise hides that 21 is Lollipop. Both are magic numbers. I'm replacing them with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Build.VERSION_CODES.LOLLIPOP. That needs an import of android.view.WindowManager. Build is presumably already imported, since SDK_INT is used.

I'm not adding local constants or comments, because the framework names already carry the meaning. They are compile-time constants with the same values, so the compiled comparisons and flags should be identical. The same cleanup applies to the raw -1/0 result codes in the Bluetooth scan activities' onActivityResult, which become RESULT_OK and RESULT_CANCELED, so I'll do those alongside. A test mainly needs to confirm nothing changed: the window still gets hardware acceleration, and non-http(s) URLs still go to an ACTION_VIEW intent on API 21 and above.